Permission checks in RTMPManager pass bare numbers like 4L to ctx.checkPermissions. A reader cannot tell what access level is meant without looking up the bit values. The same cleanup is under way in other managers. These calls should name their permission so that checks are readable and consistent across the codebase.

In RTMPManager, two handlers call ctx.checkPermissions with the literal 4L. One checks the meeting sco id from Sco.ID. The other checks only the event sco id from "eventScoId" and, by its comment, passes the meeting sco id on unchecked to meeting-event-details-update. Other managers show the meaning of the literals: 4 is view, 8 is modify, and 17592186044416L is the customization permission. They are moving to Context.Perm.VIEW, Context.Perm.MODIFY and Context.Perm.CUSTOMIZATION. I will use Context.Perm.VIEW in both places here. That matches the rest of the codebase, and I avoid adding a local constant that only this file would use.

The value must not change. I need to confirm that Context.Perm.VIEW is the same value as 4L and that the checkPermissions overload it resolves to behaves like the long version. Otherwise a call with the same name could check a different bit. I will also look through RTMPManager for any other numeric permission literals. A test should show that a user with view-only rights still passes both handlers and that a user without view rights is still refused.